In the library's root list, a video whose title no online lookup can match (a home video such as "Grandma Birthday 2018.mp4") is looked up again and again. Each lookup comes back without movie info, the tile is redrawn, and the redraw starts another lookup. The list never settles, which wastes network requests and work on the device for as long as the library is open. Each such file should be looked up at most once while the list is shown. Files that do match, such as "The Matrix 1999.mp4", should still get their details.

When a tile is bound, the adapter checks whether the MediaFile has media info. If it does, the adapter shows the thumbnail. Then, if getOmdbInfo() is null and the network is connected, it calls mediaFile.parseItem(LibraryAdapter.this). When the parse returns, onItemParsed redraws that tile, which binds it again. For a file with a match, the OMDb info is now set and the loop stops. For a file with no match, getOmdbInfo() is still null, so every redraw starts a new lookup. That is the loop.

I want the adapter to remember which files have had a parse come back. I'll override onItemParsed to add the item to a HashSet of MediaFile and then call super.onItemParsed so the redraw still happens. The bind condition gets one more clause: skip the parse when the set already contains the file. I could instead store a "no match" marker on MediaFile or in the database. That would outlive the adapter, though, and would stop a later retry after the lookup service is fixed. Keeping the record on the adapter means a fresh library view tries again. The set uses MediaFile equality and hashing, so I probably need to check whether MediaFile overrides equals/hashCode. If it doesn't, the check only works when the same instance comes back, which holds when onItemParsed receives the item that parseItem was called on. Items without media info still parse on every bind as before, and I'm leaving that path alone.

The test should add two videos to the library root from the Phone tab: one that cannot match and The Matrix. It waits until both are scanned and The Matrix tile is shown. Then it lets lookups still in flight drain over a few rounds of idling and asserts that the adapter reports no onItemRangeChanged. It also checks that The Matrix still has IMDb id tt0133093.